In the smart spray list, tapping the manual open/close control on a rule whose status is neither "0" nor "1" sends no request but still pops up the progress dialog. Nothing ever dismisses it, so the screen looks stuck. The dialog should appear only when a request actually goes out.

Right now the click handler looks up the SprayListBean at the position. For status "0" it calls sprayRuleManualOpen with "1", and for "1" it calls it with "0". Then, outside both branches, it always calls mProgress.show(). The Javadoc even records this: other statuses send nothing "but still show the progress dialog." The dismissal probably only happens in the presenter's response or error callback, which I still need to confirm. If so, an unknown or null status leaves a spinner up with no request behind it.

The simplest fix is to move mProgress.show() into each branch, right after the request call, and to update the Javadoc to say other statuses show no dialog. I'm not adding an else branch or a toast, because the wanted behavior is simply to do nothing. A test should check that status "0" and "1" each send the flipped value and show the dialog. For any other status, including null, it should check that neither the presenter call nor show() happens.